The app's dependency switching provider cannot supply the former-renter repository or the modernization repository. Screens that depend on them probably fail to resolve when they are requested. Both repositories need to be provided like the other API-backed dependencies, built on the shared Retrofit API setup, so the former-renter and modernization features can load their data.

SwitchingProvider maps integer ids to instances in a `when`. Most entries wrap a Retrofit service obtained through `api<T>()`, such as AdditionalCostApiWrapper or RentalAccountSource. Id 55 returns Dispatchers.IO and the next case after it is 62. Ids 58 and 59 are presumably the slots the component assigns to the former-renter and modernization repositories, and right now nothing answers them. I need to confirm those ids in the component's generated wiring before I fill them in.

For 58 I construct FormerRenterRepository with Dispatchers.IO, the existing `userAuth()` accessor, and FormerRenterApiHolder wrapping `api<FormerRenterApi>()`. For 59 I construct ModernizationRepository around ModernizationApiHolder wrapping `api<ModernizationApi>()`. Passing Dispatchers.IO directly matches what id 55 hands out. The constructor parameter order has to match the repository classes, which I still need to check.

ModernizationRepository lives in a bare `modernization` package, unlike the other classes. That import path is odd but I leave it as it is.

A test should request ids 58 and 59 and assert that it gets non-null instances of the correct repository types, each backed by the Retrofit-created API.